The pneumonia switch API no longer fits the shared base API class. It still overrides the old request lifecycle hooks and reads the old base URL constant. It needs to follow the current lifecycle so it compiles and keeps querying the disease switch against the configured server.

Right now `PneumoniaSwitchApi` overrides `prepare()` to build a fresh `ServiceCountReq` with service "smarthos.home.pneumonia.switch". It overrides `send(Retrofit, String)` to call `buildRetrofit(ApiConfig.BASE_URL)` and then `NurseApi.getDiseaseSwitch`. The other managers now override `initRequest()` and `doRequest(Retrofit, String)` on `BaseApi`. So the base class probably no longer declares `prepare`/`send`, and these `@Override`s stop compiling. I will rename both overrides rather than add forwarding shims in the base class, because two parallel lifecycles would confuse every subclass. I will also switch to `ApiConfig.baseUrl`, which I should confirm is the current field.

The renaming changes the meaning. `prepare` replaced the request on every call, but `initRequest` builds it once. Anything later assigned on `request` therefore persists between sends. The comment has to say this. The service string is set at init, so it stays correct. I keep the explicit `buildRetrofit` call instead of the passed-in `retrofit`, since this endpoint chooses its own base URL. A test should send twice from one instance and check that both calls carry the pneumonia service string and go to the configured base URL.